The app draws its icons from a small in-app set referenced as `Lucide.alert`, `Lucide.check`, `Lucide.camera` and so on. I want every screen, including Room Check, to take its icons from the published Lucide icon package for Compose. That way the glyphs match upstream Lucide, stay current, and a new icon doesn't need to be hand-added each time. The look and behaviour of each screen should stay as it is.

Room Check currently shows icons through lowercase members on a `Lucide` holder. A tracker row gets `Lucide.alert` when it is following or separated and `Lucide.check` otherwise. Each camera row gets `Lucide.camera`, tinted orange. The other screens use the same holder for wifi, info, shield, lock and chevronRight. That holder is probably a local object with a few hand-made vectors. I'd rather depend on the composables Lucide library, where each icon is an extension property on its `Lucide` object and is imported one by one.

So this file imports `Lucide` together with `Camera`, `Check` and `TriangleAlert`. Each reference changes to the library's PascalCase name. The one rename that isn't just a case change is alert, which maps to `TriangleAlert`. I should confirm the old glyph was the warning triangle so the alert row doesn't change meaning.

Sizes, paddings, tints and the alert condition stay as they are. In the shared row components, the rotated `ChevronRight` used for the back arrow and the expand state should still behave. The same swap has to happen in every file that used the old members. The library dependency needs adding to the build. The local holder probably has to go, because its simple name would clash with the imported `Lucide`. The main check is that everything compiles against the library names. A screenshot comparison of Room Check, Security and the tool rows would confirm the icons, tints and rotations still match.